The emoji text transformer is hard to read and maintain. It implements an interface with an opaque name, overrides a method named `b`, and returns an opaque type. Its offset mapping comes from an unrelated crypto registry builder class. The shared emoji regex and the selector lambdas have vague names. The transformer should read as what it is, a Compose visual transformation that replaces emoji tags and maps offsets, with the emoji regex under a clear name that its other users share.

Right now `EmojiTextTransformer` implements `M0.I` and overrides `b(AnnotatedString)`. It finds emoji tag bounds with `ChatScreenKt.emojiPattern.findAll`, maps each match through `LambdaSelector.selectionBounds`, and collects the bounds into a list before doing any replacement, so the bounds refer to positions in the original text. It then builds the replaced string via `emojiPattern.c(...)` with `replacementCharMapperAlt`. It returns an `M0.G` whose offset mapping is `PrimitiveRegistry.Builder(list)`, a Tink class that has nothing to do with text. These are really `VisualTransformation.filter`, `TransformedText`, `Regex.replace` and an offset mapping, so I will use those names directly. I will give the offset mapping its own `EmojiOffsetMapping` class built from the same bounds list, instead of borrowing a misnamed type. I am keeping the logic as it is, including the order of collecting bounds before replacing, because the mapping relies on original-text positions.

The regex becomes `EMOJI_TAG_REGEX` in `chat.ChatScreenKt`, and the lambdas become `MATCH_RANGE` and `TO_PLACEHOLDER_ALT`. Every reference has to follow. `VisibilityLambda` imports `emoji.ChatScreenKt` and reads `emojiPattern` twice, and other callers probably need the same update. A test should check that the transformed text has tags replaced, and that original-to-transformed and back offsets match what they were before, around a tag, at the text edges and with adjacent tags.